The shared AppState fields that every sprite reads for screen geometry carry misleading names. offsetX2 and offsetY2 hold the display width and height, and frameCount holds the orientation parity. Other fields are misnamed the same way. Renderers such as the horizon band are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in drawing behaviour.

In this sprite, updateMatrix scales the bitmap uniformly so its height fills the band between top and bottom, using AppState.offsetY2 times the band fraction. It translates vertically by offsetY2*top. draw fills a rect from top*offsetY2 to bottom*offsetY2 across offsetX2. Nothing about "offset" fits. The engine assigns these from display.getWidth() and display.getHeight(), so they are plain screen dimensions, and the comments already have to explain that. I could add accessor methods on AppState and keep the old fields. But that leaves the confusing names in place and two ways to read one value. A straight rename to screenWidth and screenHeight is clearer and cannot change behaviour.

Because the fields are shared, the rename has to reach every reader together: TiledBackground, ReflectionLayer, TouchSpawner, FrameSet, the engine's screen refresh and scroll handling, and probably more sprites still to check. The same pass renames the engine's other misnamed fields: paused becomes storageMounted, frameCount becomes orientation, and zoomX and zoomY become the aspect ratios. getTransforms becomes getPrefsName. The comments here should name screenHeight too. No arithmetic changes. A check should confirm the project still compiles and that the band rect and the bitmap scale come out the same for a given display size.